The dialog callbacks on the pollution certificate screen's "Payment cancelled" alert use meaningless parameter names like arg0 and arg1. They are hard to read and inconsistent with the other screens being tidied the same way. The callbacks should use descriptive names, and the dialog should behave exactly as it does today.

Right now the "Payment cancelled" alert has an OK click listener whose onClick takes arg0 and arg1 and dismisses arg0. Its OnShowListener's onShow takes arg0 and tints the positive button black through the captured local AlertDialog named dialog. I want the conventional Android names: dialog and which for onClick, and a readable name for onShow. This is purely a readability rename, so behaviour must not change.

The one trap is onShow. It reaches the outer local dialog to call getButton. If I named its parameter dialog, it would shadow that local, and getButton would then be called on a DialogInterface, which probably would not compile. So I use dialogInterface there. onClick can safely take dialog because that local is declared after the builder call. I am renaming the same way in the sibling activities. No test is needed; it should compile, and by hand the button stays black and OK still dismisses.